Callers across the app import ApiConfig from several different packages and use inconsistent helper names. This fragment still imports ApiConfig from app.config and calls ThemeColors.showMessage for its "please select a category" warning. It needs to use the shared locations and names so it compiles alongside the other screens.

This Kotlin fragment imports ApiConfig from app.config. When no category is selected, it warns the user through ThemeColors.showMessage with the please_select_category string. Other screens already import ApiConfig from other packages, such as api and network, and they also use showMessage. So the codebase is converging on one ApiConfig home, server.config, and on ThemeColors.showToast as the single user-message helper. The sibling Java activities are being moved over in the same way. If I leave this file behind, it probably stops compiling once the old package or method goes away.

I am not adding a shim that keeps the old names alive. That would leave two spellings of the same thing, which is the drift this work removes. The rename should not change behaviour: the type argument 0 and the message string stay as they are.

Before I'm done, I need to check three things. First, that ApiConfig in server.config exposes whatever members this fragment uses. Second, that showToast takes the same activity, int and string arguments. Third, that no other Kotlin callers are still on the old names. A quick test should confirm the missing-category path still shows the warning and does not navigate.